Two problems on the data sharing screen. First, when the user deletes a share, the async callback removes an entry from the users list by position. If the list has changed in the meantime, this can remove the wrong user or crash. Second, the restart flow kills the process before its delayed relaunch can run, so the app exits instead of coming back.

In the delete-confirmation onClick, I pass users.get(position) to DelShareDataUtilAsyn. When the result comes back and is not the failure string, I call users.remove(position). The request is asynchronous, so by the time the callback fires the list may have shrunk or reordered, for example after another delete or a refresh. The index can then point at a different user or be out of bounds. I capture the user string up front and remove it by value. That ties the removal to the user actually deleted, and if the entry is already gone, remove(Object) just does nothing. One edge case: duplicate names would remove the first match, which is probably fine for share entries.

In the restart dialog, I post a delayed Runnable (1000 ms) that builds the launch intent and starts it. Right after posting, I call finish() and then killProcess and System.exit(0) synchronously. The process therefore dies before the Runnable ever runs. I move the kill and exit into the Runnable after startActivity, and keep finish() and dialog.cancel() where they are. A test should check that the app relaunches, and that deleting one share while the list changes removes only that user.